Fragments hosted in the tab screens cannot react to taps on the tab bar, and they cannot show or hide the tab bar's circle button. They only know their host as the common base activity. Tab fragments need both abilities without depending on the main screen's class.

Today BaseRadioActivity offers a MainScope coroutine scope, a CompositeDisposable, an addTo bridge for RxJava 3 disposables, and the loading dialog. It has nothing about the tab bar. A fragment that wants tab clicks, or wants to toggle the circle button, would have to cast its activity to MainActivity. That ties the fragment to one host and breaks if the fragment is placed anywhere else. I am adding a PublishSubject<Any>, onClickSubject2, to the base class. MainActivity, which owns the tab bar, pushes its TabBarView.TabClickEvent values into it. I am also adding an open setCircleButtonVisible(Boolean) that does nothing by default and is overridden in MainActivity.

I use the RxJava 2 PublishSubject to match the rest of this class. Being a PublishSubject, it does not replay, so a fragment that subscribes late misses earlier clicks. Hosts without a tab bar simply never emit, and calls to setCircleButtonVisible on them do nothing. MainActivity still needs to feed the subject and override the method, and fragments need to switch away from their casts. A test should check that a click in MainActivity reaches a subscribed fragment, and that calling setCircleButtonVisible on a plain host does nothing.